In the deck editor, moving the selection up or down with the keyboard jumps to the wrong card. Pressing up can leap to the last card, and pressing down can point past the end of the list. Selection should step one card at a time and stay inside the deck list.

The key handling in DeckEditorScreen has three arithmetic slips. In one up-movement branch, when getSelectedIndex() is greater than 0, it calls setSelectedIndex(deckList.getSize() - 1), which jumps to the last entry instead of the one above. In the matching down branch, it calls setSelectedIndex(deckList.getSize() + 1), which is past the end. The plain down branch checks i < deckList.getSize(). If i is the current selection, that lets it move from the last index to getSize(), one past the end. Each scrollBy call still moves by one slot height, so the view and the selection also drift apart.

The fix is to base each step on getSelectedIndex() plus or minus one and to tighten the bound to getSize() - 1. That matches the guards the inner branches already use. The scrolling and the else paths that reload from deckModel stay unchanged. A test should press up and down from the first, a middle, and the last card, and check that the index changes by exactly one and never leaves 0 to getSize() - 1.